The names used by the startup request code are hard to follow. The object that holds and tracks requests is called a "store". The thing that sends a request is called a "connection". The logging helper has cryptic method names. I want the request-sending runnable to use clearer, consistent names for these collaborators, so the code reads plainly and matches the rest of the startup flow. Behaviour should not change.

Today `Headers` is a `Runnable` that holds a `RequestStore`, a `RequestRecord`, a `Context` and a `StartupCallback`. In `run()` it builds a `RequestConnection` around the request and calls `send(context)`. It logs through `MLog.record()` and `MLog.error()`, and reports to the callback on success or failure. The collaborators are being renamed across the project: `RequestStore` becomes `StartupManager`, `RequestConnection` becomes `RequestSender`, and `MLog.record`/`MLog.error` become `Logger.log`/`Logger.logError`. This class has to follow those renames or it will not compile.

I am doing a straight rename and not wrapping the old types in adapters. Adapters would leave two names for one concept, which is the confusion I want to remove. The field keeps the name `store` and the constructor parameter stays `requestStore`. That keeps this edit narrow, though a later cleanup could align them. Everything else in `run()` stays as it is: the order of calls, the encoded string calls, the sequence counters, and the behaviour where `onFailure` can also fire if `onSuccess` throws inside the try. The other files still need checking, so that every caller constructing `Headers` passes a `StartupManager` and every `MLog` use elsewhere is migrated. A test should confirm that `run()` still calls `onFailure` with the request when `send` throws, and that nothing is invoked when the callback is null.